When a cancellation handler fires, InvokeOnCancel's invoke returns a project-specific VoidResult singleton. Kotlin callers expect the standard Unit value from a function-style handler, so any identity or type check on the result misbehaves. It should return Kotlin's Unit instead.

Right now InvokeOnCancel.invoke casts its argument to Throwable, passes it to onCancel, and then returns VoidResult.INSTANCE. The handler is called the way a Kotlin (Throwable) -> Unit lambda would be, so the caller's contract is a Unit return. Handing back a different singleton works only as long as nobody looks at the value. A Kotlin caller that checks the result against Unit, or casts it to Unit, gets the wrong answer. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Swapping in some other local sentinel would leave the same mismatch.

The onCancel call and the cast stay as they are. Sibling handler classes probably return VoidResult.INSTANCE the same way and need the same change, and I'll search for other uses of VoidResult. A test should call invoke with a Throwable and check two things: onCancel receives that Throwable, and the returned object is the same instance as Unit.INSTANCE.